Every sync API call currently accepts any https certificate and any host name. Sync calls should check server certificates and host names by default, as an ordinary https client does, so the sync transport behaves predictably and no longer quietly trusts whatever server answers.

Right now HttpHelper2 builds its https scheme from a MySSlSocketFactory over an empty, freshly loaded KeyStore and sets ALLOW_ALL_HOSTNAME_VERIFIER on it. The class comment says the client is set up like connect.HttpHelper's, with any certificate accepted. Only if building that factory throws does it fall back to SSLSocketFactory.getSocketFactory(). The simplest way to get default checking is to use that same default factory in the normal path. The default factory is probably already paired with the stock host name verifier, so no verifier needs to be set. I am not writing a trust store that pins particular certificates, because the default system trust is what the class comment should promise.

With this, the KeyStore creation is no longer used, and both branches of the try/catch produce the same factory. That is harmless, so I keep the edit small. MySSlSocketFactory probably still serves connect.HttpHelper, so I leave it in place, but that needs a look. The 60 s timeouts stay as they are. The class comment has to drop the reference to connect.HttpHelper's setup and say that certificates and host names are verified by default. A test should show that a sync call fails against a self-signed certificate or a certificate for a different host name, and still works against a server with a valid certificate.